The quiz card's "take quiz" gradient button label does not compile. Its imports point at things that do not resolve: a RowScope alias, the theme local, the R class, and the label text style helper. The button should build again and still show its label in the theme's button text colour at the fixed size.

The file declares GradientButtonContent as a composable extension on n_2, but it imports n_2 as if it were a real class in foundation.layout, and no such class exists. The lambda is row content for a gradient button, so n_2 has to be RowScope, and I'll alias it rather than rename the type everywhere. LocalAppTheme is imported from a path that doesn't resolve either. The theme object exposes LocalThemeColors, so I import that under the existing name and leave the `.current.extraSpecs.buttonTextColor` chain alone. R is used but never imported, so it needs sg.com.selsadex.appbt.R.

For the style, the label calls AppUtils.createLabelTextStyle(). A standalone createLabelTextStyle in the typography package gives the semi-bold, centred label style, so I call that directly. Font size and line height stay fixed through copy(), overriding its defaults. A compile check, plus possibly a preview or screenshot test, should confirm the label's colour, 14.sp size and 16.sp line height.